EventBus `NormalEvent` codes such as 9008 are hard-coded as bare integers across many screens, including the contacts screen, and their meaning is unclear. Each code should come from one named, shared definition, so a code can't drift between sender and listener and readers can tell what each event means.

The contacts screen's `acceptEvent` checks `event.from == 9008` and reloads with `getData(false)`. Every other event is ignored. The same literal 9008 also appears in the alarm, boot timer, class disable, app manage, app detail and receive SMS screens. Other codes show the same pattern: 9001, 9002, 9014, 9021, 9049 and 9000 are posted or compared as raw numbers. Nothing ties a sender to its listeners except matching digits, so a typo breaks delivery without any error.

I'll use the shared `JCConstant` object in `tk.galnorix.dev.util` and compare against its `EDIT_REFRESH` entry here, adding the import. The value has to stay 9008 so this file behaves exactly as it does now. I'll update the other receivers and posters in the same pass, because a half-converted set works but keeps the confusion. The comment that still says 9008 will be left alone. There is no logic change to test. The point to confirm is that each named value equals its old literal.